Blacklist entries downloaded from the server are stored without the ralf_id, sync and active values. The local code that creates and deletes blacklist entries uses those columns, so it does not treat server rows the same as its own entries. Server rows should be stored as synced and active, with their ralf_id filled in.

BlacklistQuery builds an INSERT OR REPLACE into blacklist with only _id, event_slug, mode, link and from_person. Each RawBlacklist from the server is bound into those five slots. The blacklist table probably also has ralf_id, sync and active columns that the local create and delete paths rely on, and downloaded rows leave them at their defaults. So a row from the server probably cannot be found by ralf_id, and it may look unsynced or inactive to the code that decides what to show or push.

My fix is to extend the same compiled statement to eight columns rather than running a separate UPDATE after the sync. The server's id is also the ralf_id the local paths use, so I bind blacklist.id into ralf_id as well as _id. Every row that comes from the server is synced and in force, so sync and active are both bound to 1. The null handling for mode and link stays as it is. I need to confirm that the schema really has these three columns with integer types. A test should sync a blacklist payload and then check that each row has ralf_id equal to its id and sync = 1, active = 1. It should also check that a repeated id still overwrites the earlier row.